The DAO that handles course categories has local variable names that misstate what they hold. In the method that builds a map from ids to names, the id is stored in a variable called user, although it is a course category id. In the method that adds student and teacher counts per key, the key is called idCurso, although it is a category id. There is also a redundant String cast on the import result rows. This makes the code confusing to read and maintain. The wanted outcome is the same behaviour with clearer names and no needless casts.

In GmoodleMdlCourseCategoriesDAO, one method loops over an Object[] result list. It reads o[0] as a Long and o[1] as a String and fills a map from the first to the second. The Long is held in a variable named user, which looks copied from a user-oriented method. Here it is the course category id, so I want to call it coursecat. A later method walks the entry set of maluno, looks up the matching key in mprof, and puts the sum of student and professor counts into m. It names the key idCurso, but this DAO is keyed by category, so idCategoria says what the value is. Both changes are renames inside one method each, and no callers see them.

The import loop casts gmoodleXReport.getResponse().getResults().get(i) to String. Another DAO is dropping the same cast in the same spot, which suggests the results list is typed to String, so the cast does nothing. I still want to confirm the declared type of getResults() before I remove it. If it returned a raw list, dropping the cast would not compile. That check is the only real risk in this cleanup.

I am deliberately not restructuring anything. For example, I could turn the raw Iterator and Map.Entry into generics, or simplify the null handling of qprof and qaluno. Those changes would widen the scope, and the point here is clarity without any change in behaviour. Null keys are still skipped in the name map, and a missing mprof entry still counts as zero. No new test is needed beyond the existing ones. If anything is added, it should check that the category name map and the per-category user counts come out the same for a known dataset.